The email sign-up screen does not build against the current project layout. It imports ToastUtil from a package the other account screens no longer use, and its theme hook names an opaque theme type. Bring it in line with its sibling activities so it compiles consistently.

Right now EmailSignUpActivity imports ToastUtil from com.garneza.ani.core.ui. It overrides configTheme with a parameter typed io.github.leonhover.theme.a, a name whose meaning is unclear. The sibling screens (RegisterActivity, VerifyCodeActivity, AccountLoginActivity, SubscriptionActivity) are moving to com.garneza.ani.core.toast.ToastUtil. They are also moving to io.github.leonhover.theme.ActivityTheme as the configTheme parameter type. This file has to match both, or the override no longer lines up with the base class and the toast import breaks.

The fix here is just those two edits: the import path and the parameter type. The body of configTheme in this activity is empty. Unlike the siblings, it calls neither ThemeUtil.applyTheme nor setSupportMenuItemThemeEnable, and I keep it that way rather than guessing at new behaviour. BaseActivity3's signature probably also changes to ActivityTheme, which is worth a check. I also need to check whether other files still import the old toast package. The main test is a clean compile. After that, opening the sign-up screen should show that toasts still appear and theming behaves as before.